The rotating header in HeadSwitchLayout stalls when a title is empty: the empty entry is skipped but the rotation never moves past it, so the header stops cycling. After new titles are set, rotation also carries on from a stale position. Empty titles should be skipped cleanly, and each new title list should start rotating from its beginning.

Right now setOneText and setTwoText return early when TextUtils.isEmpty(title) is true, and they return before textIndex is advanced. The placeholder that setTitles inserts at position 0 is probably empty, and a caller's list may hold empty strings too. When the switching logic hits one, the index stays put, so the same empty title is probably picked again on every tick and rotation is stuck. setTitles also clears titles and rebuilds the list but leaves textIndex alone. A shorter new list can then start mid-list, or past its end.

The fix is to bump textIndex inside each early return, so an empty entry is passed over the way a normal one would be, and to reset textIndex to 0 in setTitles. I still need to check how textIndex is wrapped against titles.size() elsewhere, so that the extra increment can't run out of bounds. A test should cover an empty entry in the middle of the list, and a list swap followed by rotation starting at index 0.